The activity that hosts the image pager clutters its view lookups with explicit casts that are no longer needed, because `findViewById` is generic. Lint and IDE warnings flag these casts as redundant. Clean them up so the code reads clearly, with no change in behaviour.

In `onCreate`, `ViewPagerActivity` looks up three views: the `Toolbar` from `my_toolbar`, the `CommonViewPager` stored in `pager` from `common_pager`, and the banner `AdView` from `adView`. Each lookup wraps the result in an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant noise that tooling flags. I drop the casts and let inference work. The assignment targets already have the right types, so nothing else needs to change.

The behaviour is the same: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does. The interstitial setup and the separate banner `AdRequest` stay as they are. I leave the odd indentation on the `adRequest` line alone, since touching it isn't the point here. No new test is warranted. A successful build, plus the existing launch of the activity showing the toolbar, pager and banner, is enough to confirm it.